After sign-in, only one of the two token refresh jobs actually stays scheduled. The mobile-feed re-login job and the Canvas refresh job collide, so whichever is scheduled last wins and the other token silently stops being refreshed. Both should stay pending and keep rescheduling independently.

Today startTokenRefreshJobs in LoginActivity schedules the Canvas refresh with JobInfo.Builder(123, ...). The mobile-feed job also uses 123, as the comment above the method says. JobScheduler treats the id as the job's identity, so scheduling one replaces the pending other. The comment even admits that the one scheduled last is the one pending. CanvasRefreshTokenBackgroundService.scheduleNextRun reschedules with 123 as well, so every Canvas run evicts the pending mobile-feed job, and the mobile-feed job probably does the same in reverse. The fix is to give Canvas its own id, 124, and leave 123 for mobile-feed. Merging both refreshes into one job would work too, but the two services are separate and each reschedules itself, so distinct ids are the smaller change.

The Canvas id has to change everywhere at once: in LoginActivity and in scheduleNextRun. Its doFinally comment also names the id, and it should say 124. If one site keeps 123, the collision comes back after the first refresh. A test should check that after login the pending jobs include both PingSsoRefreshTokenBackgroundService and CanvasRefreshTokenBackgroundService. Checking only getPendingJob(123) is not enough.